In the order shipper history list, the date header's visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see the intended visible or hidden state directly in the code, with no change in behaviour.

Right now the list row code parses both the previous entry's date and the current one with simpleDateFormatDate. It hides dateView with setVisibility(8) when the two dates compare equal and shows it with 0 otherwise. The else branch also uses 0. The numbers only make sense through a comment saying 8 is GONE and 0 is VISIBLE. I want to use the named View constants in both places and drop the part of the comment that decodes the numbers. I keep the note that consecutive entries on the same day show the header only once. The constants are View.GONE and View.VISIBLE, not View.INVISIBLE, so the hidden header still takes no space, just as it does now.

The class needs to import android.view.View. Probably it already does, but I should check. The behaviour stays the same, so a test only needs to confirm that same-day rows hide the header and that rows on a new day, or in the else branch, show it.